On the coach wizard's focus and goal pages, the switch list is placed relative to the root view's bottom edge instead of under the hint text, so it lands in the wrong spot rather than right beneath the hint. Separately, the page type the screen is built with is not yet known while the base screen sets itself up. The switch list should sit a fixed gap below the hint, and the right branch should be chosen during setup.

Today the CoachListPage constructor calls super(context, bounds, data) and only then assigns pageType. If the base CheckListScreen constructor triggers initListeners or similar overridable setup (probably it does), the switch on the page type sees the default value, so neither the ViewControllerFocus nor the ViewControllerGoal branch runs as intended. I assign pageType before the super call, which matches what the sibling screens (AuthFormScreen, DialogPage) are getting. This depends on a Java language level that allows statements before super(); the build settings still need a look.

In both branches the top offset comes from FrameParams.fromView(this.rootView).bottom() plus ThemeResources.spacing * 2. The root view's bottom is the wrong anchor; I compute it from FrameParams.frameOf(this.hintLabel).bottom() with the same two-spacing gap, as FrequencyPage does. That requires hintLabel to already be created and framed when initListeners runs after super.initListeners(); that ordering needs checking so frameOf never sees null. A test should build the page with each type and check that the matching branch runs and the switch top equals the hint bottom plus twice the spacing.